The record head serializer in the spool package does not fit with the rest of the package's serialization code. It uses types with unclear names where kotlinx.serialization's encoder, decoder, descriptor and serializer types belong. It also still refers to the old record class and its `t` field, but that class is now `RecordHead` and the value lives in `label`. Unknown element indices do not fail cleanly: a helper is called and the method then returns null. The serializer should compile against kotlinx.serialization like its sibling serializers and reject unknown fields with an exception.

Today `SpoolRecordHead$$serializer` keeps its descriptor as an `Annotated`. `childSerializers` returns an `EventPayload` array with one entry, `StringSerializers.stringSerializer`, and `typeParametersSerializers` returns `CachedIcons.EMPTY_SERIALIZERS`. `deserialize` takes a `Decoder2` and loops on `decodeElementIndex`. At -1 the loop stops. At 0 it reads the string and sets bit 1 of the mask. Any other index calls `Preconditions.throwCodeError` and then returns null. `serialize` reads `value.t`, writes it as string element 0 through an `ElementEncoder` cast, and closes the structure by calling `onAttach` on the `AttachListener`. That name is unclear, but per the comment it ends the structure.

The need comes from the surrounding code. The sibling serializers for `SpoolPull`, `SpoolPush` and the spool list entry are moving to `KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder` and the built-in `StringSerializer.INSTANCE`. Those siblings also use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and throw `UnknownFieldException`. This file has to follow, or it will not match the `GeneratedSerializer` interface they implement. The record type is now `RecordHead`, and the string it carries is the `label` field, so the cast in the bridge, the return type of `deserialize`, the constructor call and the field read all have to change.

I swap each type for its kotlinx.serialization counterpart one for one and keep the control flow as it is. That way this file reads the same as its siblings. For the unknown-index branch I could keep calling a helper and returning null. Instead I throw `UnknownFieldException(decodeElementIndex)` directly. That ends the branch with an exception, so no null `RecordHead` can ever reach a caller, and the compiler sees that the branch does not fall through. Closing the structure becomes `endStructure`, the real name for what `onAttach` did. The extra `(CompositeEncoder)` cast becomes a no-op, but it does no harm.

Some things stay unchanged. The class keeps the name `SpoolRecordHead$$serializer`, so `INSTANCE` users elsewhere need no change. The bridge still throws `ClassCastException` for any object that is not a `RecordHead`. The element at index 0 is still the required string, which the class comment calls `t`. The static block that builds the `PluginGeneratedSerialDescriptor` needs a look to confirm that the element is still named `t`. If it is, the encoded form stays the same even though the Kotlin field is now `label`.

The tricky case is input that ends without `t`. The mask stays 0 and `str` stays null, and both go into `new RecordHead(i2, str)`. Whether that throws a missing-field error depends on the `RecordHead` constructor that takes the mask, so that still needs a check. The `SpoolPull` and `SpoolPush` serializers and the list-entry serializer change in the same way. Any other code that imported the old types or referred to the old record class by name will probably need the same rename.

A test should round-trip a `RecordHead` and check that `label` survives. It should check that the encoded output uses element name `t`, and that an unknown element index raises `UnknownFieldException` instead of returning null. It should also pin down what happens when input has no `t` at all, and that passing a non-`RecordHead` to the untyped `serialize` throws `ClassCastException`.